The loyalty tests do not cover an SMS that arrives after the app has been closed. Such a late message should reach no page: nothing opens and nothing breaks. The unregistered-number check also needs a phone number that still leads to the "This phone number is not registered for loyalty." dialog under the current setup.

In the SMS test, the page resets after a verification. It shows FirstView, hides SecondView and clears et_phone_number, and there the test stops. The app can still receive an SMS broadcast after the activity is gone, and nothing checks what that does. I extend the same test rather than writing a new one, because the controller, `main` and the `sms` intent are already in place. I take the activity through pause, stop and destroy, send the same `sms` through `main`, and idle the main looper so any posted work runs. Then I assert that `getNextStartedActivity()` is null. That pins down two things: no receiver still registered to a dead page starts an activity, and nothing throws during the broadcast.

In the unregistered-number test, I change the phone sent with "SA" from "0500000000" to "05000000000". The old value probably no longer gets the server's not-registered reply with the current validation or stub data. That still needs a look. The test must go on expecting the splash's rooted dialog to be replaced by the page's own dialog with that exact text. I also need the `assertNull` import.